When a role-group attribution is added with a start date in the past, the user should see the "starting date < today" error, with the entered date still in the form. Without that, the submission gives no usable feedback and the user has to retype everything.

Today the main FX servlet calls BSessionUtil.initContext with the controller's session before every action, whatever handler then runs. FX's own handlers, which probably share the FXAbstractBaseHandler base, read errors from their own sessions. Setting up the thread context for them probably sends the validation error somewhere they don't look, so the start-date complaint never reaches the page. I need to confirm that against the handler code. The fix is to create the handler first and initialise the thread context only when it is not an FXAbstractBaseHandler. Older handlers still depend on that context, so dropping the call everywhere would break them. The guard keeps their behaviour as it is.

The test should log in and post fx.gsc.roleGroup.ajouter for rFWAdmin and gFWAdmin with dateStart 01.01.2000 and an empty dateEnd. It then asserts that the page has the escaped message "starting date &lt; today" and that value="01.01.2000" is still in the input.